The phone-call handling in the audio player is hard to follow. Inside the call-state listener, a field called `currentState` does not hold the player's current state. It holds whether audio was playing when a call began. It also sits right next to the player's real `state` field, so readers easily mix the two up and misread the resume-after-call logic. A similar naming mismatch exists in the video player's back-key listener. The naming should say what each value means, and behaviour should not change.

Right now the phone-state listener keeps its own `currentState`, which starts as PAUSED. On RINGING it becomes PLAYING if `AndroidAudioPlayer.this.state` is PLAYING, and in that case the listener dispatches "pause" and calls `pause(null)`. Otherwise it becomes PAUSED. OFFHOOK does the same thing, except when the player is not playing and the previous state was RINGING: then it keeps whatever ringing recorded. On IDLE, playback resumes only if the remembered value is PLAYING. The comment above the field already says it "remembers whether audio was playing when the call started". The name says the opposite, and next to the outer `state` it reads as a duplicate or stale copy.

I'm renaming it to `stateBeforeCall` and updating every read and write in the RINGING, OFFHOOK and IDLE branches. I considered two alternatives. Dropping the field and checking the outer `state` on IDLE doesn't work, because by then the player has been paused, so that check would never resume. A boolean would also work, but it means a wider edit than this clarity fix needs. The field is local to the anonymous listener, so nothing outside refers to it. `lastPhoneState` keeps its name.

The same confusion shows up in the video player's `KeyListener.exec`. Its first parameter is compared against `KeyEvent.KEYCODE_BACK`, so it is a key code, and I'm renaming it to `keyCode`. Neither edit should change behaviour. Existing tests of call interruption should still pass: a call that arrives while playing resumes on IDLE, and an IDLE with no earlier call does not start playback.